On the invite code screen, the "ignore" option is shown or hidden from whatever configuration the app already holds when the screen opens. If that configuration is stale or not yet loaded, users see the wrong choice. The screen should reflect the latest server configuration.

Right now initView sets tvIgnore's visibility once, straight from AppConfig.getShowIgnoreInviteCode(). Whatever AppConfig holds at that moment decides whether the user may skip the invite code. If the config was never fetched in this session, or changed on the server, the button is wrong and nothing corrects it. I want to hide tvIgnore by default, then call commonApi.config() inside lifecycleScope via flowRequest, pass the result to AppConfig.update, and only then set visibility from getShowIgnoreInviteCode().

Hiding first is the conservative choice. If the request fails, the user cannot skip, rather than seeing a skip option the server may have turned off. A trade-off is that a failed request leaves the button hidden even when skipping would be allowed. Probably acceptable, but worth confirming. The work lives in lifecycleScope, so it stops if the activity is destroyed. I need the commonApi import, and I should check that AppConfig.update accepts the config response type. A test should cover both flag values and the failure path.